The payment activity's session and nonce flow declares its session-info values and helpers with an opaque one-letter reactive type, `v`, and builds them with calls like `v.e(...)`. The same file also uses RxJava's `Single`, so two names appear for what is meant as one kind of value. Other payment classes, such as the provider interface and the payment method controller, are moving to the standard RxJava names, and this file has to match their signatures. The flow should read in plain RxJava terms and keep its current behaviour: one session request per nonce attempt, shared by the skip check, nonce creation and 3DS.

`getPaymentClientDataSingle` builds a `Single<PaymentSessionInfo>` named `cached`. It does this by chaining `createPaymentSessionRequestWithMap`, `flatMap(this::fetchPaymentClientData)` and `cache()`. It then returns a `v<PaymentSessionInfo>` made with `v.e(emitter -> emitter.setDisposable(cached.subscribe(emitter::onSuccess, emitter::tryOnError)))`. That value is passed to `resolveNoncePayment`, `createNonceWithRequest`, `resolvePaymentNonce`, `createNonceIfPresent` and `createNonceWithLogger`, and on into `paymentController.requestPaymentNonce` and `paymentController.getPaymentString`. Every one of those helpers declares its parameter as `v<PaymentSessionInfo>`, while the file already imports `Single`, `SingleEmitter` and `SingleSource`. So a reader sees one pipeline typed two ways, and the name `v` says nothing about what it is.

The emitter lambda tells me what `v.e` is meant to be. It calls `setDisposable`, `onSuccess` and `tryOnError`, which is the `SingleEmitter` contract, so `v.e` reads as a create call. The fitting replacement is `Single.create`, with every `v<PaymentSessionInfo>` becoming `Single<PaymentSessionInfo>`. The `io.reactivex.v` import has to go as well, or it will stay as a dangling, unresolved import. This cannot be done in this file alone. The provider interface is switching `getPaymentString` and `canAddPaymentMethod` to take `Single<PaymentSessionInfo>`. The controller's `resolvePaymentString` and `shouldSkip3ds` make the same move. The controller methods this file calls probably need the same parameter type, so I'll check their signatures and any other callers once everything is renamed.

The code suggests a simpler path: drop the wrapper and return `cached` directly, since it is already a `Single`. I'm not taking it. The wrapper gives each subscriber its own emitter whose disposable is tied to its subscription to the cached source. It also routes errors through `tryOnError`, so an error that arrives after a subscriber has disposed is not pushed to that disposed emitter. Returning `cached` as it is might behave the same in most cases, but this work is about naming, not behaviour. So I keep the `create` wrapper and only change the type it is written in.

The comments in `fetchPaymentNonce` say that one cached session Single is shared by the skip check, nonce creation and 3DS, so the session is fetched once per nonce attempt. That promise rests on `cache()` being applied inside `getPaymentClientDataSingle` and on `fetchPaymentNonce` calling it once and passing the result down. Neither changes here. `createPaymentClientData` still calls `getPaymentClientDataSingle` with a new `ArrayMap`, and only its return type changes.

While reading this I notice something I won't touch in this pass. `fetchPaymentNonce` passes `canonicalRiderId` and `formatPriceInCents(paymentRequest)` into the slots that `getPaymentClientDataSingle` names `issuerName` and `canonicalRiderId`. `createPaymentClientData` also has both `canonicalRiderId` and `canonicalRiderId2`. This change is about types, so I leave the argument order as it is, but it still needs a separate look.

Compilation is the first check: every `Single<PaymentSessionInfo>` parameter has to line up with the updated controller and provider signatures. Beyond that, a test should subscribe to the result of `getPaymentClientDataSingle` more than once and check that the session request and `fetchPaymentClientData` run only once. It should also check that a failed session fetch reaches every subscriber as an error. Finally, disposing one subscriber before the cached result arrives should not break the others or raise an undeliverable error. These pin down the sharing and disposal behaviour the wrapper has to keep after the rename.